On the payment comchecks screen, the comchecks load keeps running after the fragment's view is destroyed. If the user leaves the screen mid-request, the work goes on and can still try to update views that no longer exist. The load should stop when the view goes away.

Right now loadComChecks fires off CoroutineScope(Dispatchers.IO).launch and throws the result away. Nothing ties that coroutine to the fragment's lifecycle, and onDestroyView only calls super. So a slow request outlives the view. When it finishes, it switches to Main and touches the adapter and views that have already been torn down. The fix I want is small: keep the returned Job in a field, cancel it in onDestroyView before super, and null it out. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it reshapes the function more than this needs.

Cancellation is cooperative. Any withContext(Dispatchers.Main) switch checks for it, so the view updates get skipped. A blocking OkHttp call that is already in flight probably still runs to completion, with its result dropped. If loadComChecks runs twice, the field only holds the newest job. A test should destroy the view during a pending load and then confirm no view update happens afterwards.